On the discussion detail screen, leaving the screen while a request is still in flight can crash the app or show stray effects. A late list load or comment post can arrive after the activity is torn down and still try to fill the list, show an error toast, remove the footer, or dismiss the progress dialog. Responses that arrive after the screen is closed should be ignored quietly, and no behavior should change while the screen is open.

The activity starts async HTTP calls with anonymous callbacks. The list request's onSuccess passes content to lvSetListData, and its onFailure shows CustomToast.showToastError1 and may call listTool1.removeFootView. The comment-post callback parses JSON in onSuccess, toasts in onFailure, and always calls dialog.dismiss() in onFinish. onDestroy calls SmileyParser.delInstance() and nulls fields such as sendHandler, lvhandler and lv. When a response lands after that, these callbacks touch null views, a released parser, or a dialog whose window is gone. That is the likely source of NullPointerExceptions and window-related crashes.

I'll add a boolean field to the activity and set it in onDestroy alongside the existing cleanup. Each UI-touching callback returns early when the field is set. In onFinish the Log call should still run, so I'll only skip the dismiss. Cancelling the requests would be cleaner, but I'd need to check whether the HTTP helper keeps handles I can cancel. A plain flag checked on the main thread covers all of this, probably because the callbacks run on the UI thread. In onSuccess, super.onSuccess and the log still run before the check, which is harmless.

Tests should cover finishing the activity with a pending list load, and with a pending comment post, then delivering success, failure and finish. None of these should crash, toast, or touch the dialog. Normal delivery while the screen is open should behave exactly as it does today.